Changing the text size on an article wipes out the article. Instead of resizing the title and the body, the WebView shows only a bare value such as the new point size. The article should stay on screen with only its font sizes changed, on every page of the pager.

Today the size change goes through loadUrl with a javascript: URL built from JAVASCRIPT_CHANGE_SIZE. That script is a comma expression of two assignments, setting the title and container font sizes. The whole expression evaluates to the last assignment, which is a string like "15pt". When a javascript: URL yields a string, the WebView takes it as new page content and drops the article. My fix is to wrap the expression in void(...) so the script has no value. The assignments still run and the page stays. The two %d placeholders keep their order, title then container. I could switch to evaluateJavascript, but the rest of the code and the tests read the loaded URL, so staying with loadUrl keeps those as they are.

Enabling JavaScript needs a comment to explain it. It exists only for changeSize. Scripts in feed content are meant to be held back by the Content-Security-Policy meta tag in feed_item_template, with "script-src 'none'". I still need to confirm that the size change works under that policy. The tests should check that the template's HTML carries that meta tag. They should also check that after resizing, each WebView child in the pager has last loaded a URL starting with "javascript:void(" that contains both "19pt" and "15pt". Finally, they should check that the stored textsize preference is 15.